When a chat is opened without an existing conversation, the route ends in an empty last segment (e.g. "chat/u1/"), so the chat screen gets an empty string rather than "no conversation". The conversation ID should be genuinely optional, arriving as null when absent.

Right now the Chat route is "chat/{recipientId}/{conversationId}", and createRoute turns a null conversationId into "" so the route always has two path segments. A new chat therefore navigates to "chat/u1/". An empty trailing path segment is fragile to match, and even when it matches, the screen sees "" instead of null. Code that reads the argument then has to treat "" and null as the same thing. I'd rather make conversationId an optional query argument, "chat/{recipientId}?conversationId={conversationId}", and have createRoute append "?conversationId=…" only when one is given. That makes createRoute("u1") plain "chat/u1". Keeping the path form with a sentinel value would just move the ambiguity somewhere else.

For this to work, the composable registration for Screen.Chat probably has to declare conversationId as a nullable string argument defaulting to null. The chat screen or view model should then stop checking for an empty string, so both of those still need a look. Tests should check that createRoute("u1") gives "chat/u1", that createRoute("u1", "c9") gives "chat/u1?conversationId=c9", and that navigating without an ID delivers null to the screen.